The my-posts screen in the community section no longer builds. The shared pieces it relies on now take different argument and member names: the snackbar helper, the ask-community sheet, the my-post list adapter and the body used to edit a post. Every other screen is being moved onto the same names. Please bring this screen in line so the app compiles again. Keep its behaviour exactly as it is: the same success and error messages, the list reloads only after a successful post or edit, and rows still show distance from the same coordinates.

MyPostsFragment calls the `showSnack` view extension in several places. It passes `isFailure = false` after a successful post and `isFailure = true` for `ApiResult.Failure` and `ApiResult.NoData`. It opens `AskCommunitySheet` with an `invoke` lambda, both for a new post and for an edit. It builds `CommunityMyPostAdapter` with `langResource` and `uiListener` named arguments. It pushes coordinates into the adapter through `setLatitude`/`setLongitude` before handing it the new list. It also fills the edit body with `vehicleTypeId`. Named arguments and members like these break as soon as the declarations they point at are renamed. That is why this file stops compiling once the shared code moves on.

The other screens show the target. IndiaDocVerificationDialogFragment now calls `showSnack(..., isError = true)`, so the flag is `isError`. I'll switch every call here to `isError`, keeping the same true/false value at each site. Success stays non-error and the server or no-data messages stay errors. The sheet's callback becomes `onDataTransfer` and the adapter's arguments become `languageResource` and `callback`. The coordinates become plain property assignments, `latitude = ...` and `longitude = ...`, which probably means the adapter now exposes them as mutable properties. The post body's vehicle type field is called `vehicle_type_id`. That snake-case name is unusual for a Kotlin parameter, and the reason for it is unclear. Still, it is what the body now declares, so I pass the same `post.getVehicleType.vehicleTypeId` value under it.

I could have added thin wrappers or deprecated overloads with the old names, so this screen would compile without edits. But the rest of the project is being moved onto the new names, and keeping two spellings of the same flag invites exactly this kind of drift again. Renaming the call sites is mechanical and keeps the screen's logic untouched. I'm not changing anything else here.

A few things must not move. The comment says the coordinates go to the adapter before the list, so rows bound from the new list already see them. Switching from setters to property assignment keeps that order, as long as both assignments stay above the list update. Both sheet callbacks still check `it` before calling `getMyPosts(latitude, longitude)`, so a cancelled or failed sheet doesn't reload the list. The new-post path still shows `post_success_msg` only when `it` is true. I should still check that `showSnack` has no other required parameter now. I also need to confirm `AskCommunitySheet`'s first two positional booleans kept their order.

For tests, the important part is behavioural parity. A successful post shows the success snack in non-error styling, and a successful post or edit triggers exactly one reload. Failure and NoData results show error-styled snacks and close the progress indicator. The adapter receives latitude and longitude before the list is set, so the first bound row computes distance from the right point. An edit must send the post's vehicle type id through to the body unchanged.